The Java page store does not compile. Its coroutine code calls Kotlin helpers that javac cannot resolve: the `$default` overloads of `launch` and the internal facade part `IntrinsicsKt__IntrinsicsJvmKt`. Its suspend lambdas also implement raw `Function2`, which does not fit cleanly where kotlinx.coroutines expects a typed block. As a result the module cannot be built or changed with confidence.

The store should build against the public Kotlin and kotlinx.coroutines API alone. It must keep the current behaviour:
- the same dispatchers,
- the same start mode,
- the same IO-then-Main sequencing for loading, refreshing, submitting and the tool-chain steps.

Right now every coroutine launch in `PageStore` calls `BuildersKt.launch$default` with a trailing bit mask and a null marker. `init`, `refresh` and `submit` each start a task on `Dispatchers.getIO()`, and in `init` and `submit` that task starts a follow-up on `Dispatchers.getMain()` from inside its own scope. The step classes `ConfigStep` and `PageStep` do something similar inside `run`. They wrap the incoming continuation in a `SafeContinuation` built from `IntrinsicsKt__IntrinsicsJvmKt.intercepted`, launch their worker on IO, and then return `getOrThrow()`, or the suspended marker. The chain itself is launched on a given scope using mask 3.

The root problem is that javac cannot see these entry points. The `$default` methods are compiler-generated synthetic bridges, so Java source cannot call them. `IntrinsicsKt__IntrinsicsJvmKt` is a facade part rather than the public `IntrinsicsKt` class. The anonymous `SuspendLambda` subclasses implement raw `Function2`. Passing a raw type to `launch` gives at best unchecked warnings and muddies type checking. None of this is usable Java.

My fix is to call the full public `BuildersKt.launch(scope, context, start, block)` overload and spell out what the mask used to fill in. With mask 2, only the start argument was defaulted. In those cases I keep the dispatcher and pass `CoroutineStart.DEFAULT`. With mask 3, both context and start were defaulted. There I pass `EmptyCoroutineContext.INSTANCE` together with `CoroutineStart.DEFAULT`, which I understand to be the Kotlin defaults, so behaviour should not change.

I considered writing a small Kotlin shim that exposes default-argument overloads to Java. I rejected it: it adds a file and hides the dispatcher choice, while the explicit four-argument call states the intent right at the call site. `intercepted` moves to the public `IntrinsicsKt` facade. `IntrinsicsKt` is already imported, so the updated import line duplicates an existing one. Java ignores a duplicate single-type import of the same type, so this is harmless, though I may tidy it up.

For the lambdas, I parameterise each `Function2` as `Function2<Object, Object, Object>`. That fits `launch`'s `? super CoroutineScope`, `? super Continuation`, `? extends Object` bounds without changing the existing `invoke` and `create` signatures or the casts inside them. The same typing applies to nested tasks such as `ConfigLoadedTask`, `SubmittedTask`, `PageLoadedTask` and `ChainTask`.

The edge cases are mainly about keeping the defaults right. I must not swap an explicit dispatcher for an empty context, or the reverse. The `SafeContinuation` handshake in the steps also has to keep working. That is fine as long as `intercepted` still returns the dispatcher-wrapped continuation and the worker resumes it through `StepContinuation`.

Other Java sources in the project use the same patterns, so they need the same treatment:
- `StepCounterProvider` cancels through `Job.DefaultImpls.cancel$default`, which should become `job.cancel(null)`.
- `TaskLauncher` relies on `liveData$default`. It needs the explicit `EmptyCoroutineContext` and the `5000L` timeout, which I believe is the library default, plus typed `Function3` handlers.
- `CoroutineLauncher` still refers to unclear short method and class names where `invokeSuspend`, `invoke`, `create` and `getViewModelScope` are meant.

Anything else that still calls `$default` bridges probably needs a look too.

A test should first confirm that the module compiles. Beyond that:
- Using a test dispatcher for Main and IO, it should check that `init`, `refresh` and `submit` set `loading`, run their work, and then deliver results on Main.
- It should check that the chain with `ConfigStep` and `PageStep` completes in order and posts to its `LiveData`.
- It should check that cancelling the view-model scope cancels these jobs.